When a login response can't be parsed, the progress dialog keeps spinning forever. In one path the app even reports "Login Successfully" anyway. Separately, an already logged-in user is sent to MainActivity, but the login screen's startup work, such as the permission prompt, still runs. Failures should end the spinner and tell the user login failed.

In onCreate, when loginSession.islogin() is true I start MainActivity and call finish(), but execution falls through to the permissions block. finish() doesn't stop the rest of the method, so the permission popup and other setup still run on a dying activity. Returning right after finish() fixes that.

There are two response handlers that parse JSON. In the first, the JSONException catch only prints the stack trace, so progressDialog is never dismissed and the user sees nothing. In the second, the catch also just prints, then control falls through to the dismiss and the "Login Successfully" toast. A parse error therefore looks like a success. In both catches I'll dismiss the dialog and show a "Login failed, please try again" toast. In the second one I'll also return, so the success path doesn't run. I'm keeping the handling inline rather than moving it into a shared helper, because the change is small. A test should feed malformed JSON and check that the dialog closes, the failure toast appears, and no success toast follows. It should also check that a logged-in launch skips the permission request.